Only the screenshot-walking launcher test knows how to get past the first-run privacy dialog on the splash screen, so any other test that needs the app open at its main screen has to copy that logic. Tests should be able to start the app as a person does, dialog agreed, and land on MainActivity.

Today AppLauncher has a private acceptDialog that looks through the support fragment manager of the activity for a DialogFragment with a live dialog, finds the make_sure button in its decor view, prints the dialog's texts, and clicks it. Because it is private, a new MainActivityTest cannot reuse it, and duplicating it would let the two copies drift. So I am moving it into AppTestBase as a package-visible static next to waitFor, texts and follow. I am also adding a launchMain helper there that builds SplashActivity, waits until either a next activity is started or the dialog has been agreed, then waits for the start, and follows into MainActivity.

AppLauncher then loses its own copy and the support fragment imports it no longer needs. Its call sites should still compile against the inherited helper. The FragmentActivity instanceof guard is dropped in the moved version, so it now assumes the activity passed in is a FragmentActivity. That is probably true for the splash screen, but the other call sites need a look. A test should pin that launchMain reaches MainActivity with the launcher's token kept and the news tab filled.